Environment settings are split across several places: loose values in a `config` package, a separate server-config holder, a visibility-flags object with meaningless names, and `EnvironmentConfig`. The PDF upload service reads its free-plan page and size limits, and the remote-file retry window, from the loose values. Readers cannot tell which environment a value belongs to, and nothing keeps the sources in step. All environment-dependent values should be read from `EnvironmentConfig`, with clearer environment names. Limits, messages and retry behaviour must stay exactly as they are.

`PdfUploadService` pulls `freePageLimit`, `freeMbLimit` and `s3PdfTtl` straight from the `config` package. For unsubscribed users, the page count is checked first with a strict `pages > freePageLimit`. The file size is checked next, with `file.length() > freeMbLimit * 1024L * 1024L`, so the megabyte limit is turned into bytes as a Long before the comparison. Later, when the server answers forbidden, the code compares the time since the stored `prefsKeyLastReuploadForUrl_$url` against `s3PdfTtl`. If the last reupload was recent, it suggests support instead of another reupload. The page limit also appears in the fallback message and, through `format()`, in the bracketed detail text. The size limit appears in the "bigger than" message.

The trouble is not the logic. Each value comes from its own top-level declaration, and nothing at the call site says it depends on the environment. Elsewhere the same kind of knowledge sits in `ServerConfig.getApiUrl()`, the top-level `apiBaseUrl()`, and `VisibilityFlags.first` through `fourth`. Those four flags really mean production, staging, QA and QC. `EnvironmentConfig` already exists and already owns `isProd` and `isStaging`, so it is the natural single home. I am not adding another holder.

I could leave thin top-level aliases in `config` that forward to `EnvironmentConfig`. That would spare every caller an edit, but it keeps two names for one value, and the aliases would quietly survive. I'd rather have every caller name `EnvironmentConfig` explicitly. In this file that means qualifying each use and dropping the three `config` imports. The `resources.format` import stays, because `format()` is still applied to the page limit and to the megabyte figure. The comments that name these values should name them the same way, so a grep finds everything.

The behaviour has to come through untouched. Pages are still checked before size, so a file over both limits reports only the page limit. Both comparisons stay strict, so a file exactly at the page limit or exactly at the byte limit still goes through. The multiplication stays in Long. The TTL check stays a strict `<` on elapsed milliseconds. I still need to confirm that `EnvironmentConfig.freePageLimit` and `freeMbLimit` keep the same numeric types as the old values, so `format()`, the string placeholders and the Long arithmetic behave identically. I also need to confirm that `s3PdfTtl` is still in milliseconds.

Beyond this file, other callers need the same treatment. The folder-creation helper should call `EnvironmentConfig.apiBaseUrl()`. The palette listeners should call `EnvironmentConfig.getApiUrl()`. The format and campaign handlers should test `isProduction`, `isStaging`, `isQa` and `isQc` in place of the numbered flags. `isProd` becomes `isProduction` in the payment, preview and reset code. A small startup warm-up that pre-resolves the current API and website hosts can read them from the same place. Once nothing references the old `config` declarations, `ServerConfig` or `VisibilityFlags`, they can probably be deleted, but each one needs checking first.

Tests should pin the boundaries rather than the plumbing. An unsubscribed upload with exactly the page limit must pass, and one page more must fail with the page-limit message. A file of exactly the limit times 1024 times 1024 bytes must pass, and one byte more must fail. A file over both limits must report only the page limit. Subscribed users must skip both checks. A forbidden response inside the TTL must lead to the support path, and one outside it must lead to a reupload.